The new Robolectric tests for the maps manager need to drain the main looper after triggering UI actions, such as opening a category list, before they inspect views. Today the test host class offers no direct way to do that, so tests would repeat Robolectric looper calls.

The host helper class already drains the main looper in two places, each with a direct shadowOf(Looper.getMainLooper()).idle() call. One is at the end of launch(), after the activity is built and set up. The other is inside idleUntil's polling loop, which runs up to 500 times until the condition holds. The new category-list test calls activity.homeCellDelegate(2). It needs one plain drain before it reads the ListView adapter, and only then does it poll for distances with idleUntil. I could leave that test to call shadowOf on the main looper itself, but then every caller repeats the Robolectric detail.

So I'm adding a package-private static idle() to Host that does the single drain, and routing launch() and idleUntil through it so there is one place that knows how the looper is pumped. Behaviour stays the same: launch() still drains the main looper once, and idleUntil still drains it once per pass of its loop. The tests that exercise it are categoryListShowsDistancesAndEndsNearestFirst and the existing launch and polling paths.